Opening a video room from the list does not reliably play that room's video with its cover. The player is wired up before it knows which address and cover to use, so it can start empty or show what the previous room left. Each room should play its own video and cover.

In onCreate of TCVideoListDetails, detailsMgr.setTCVideo receives the view, player, cover, play button and back button before detailsMgr.setParameter receives mPlayUrl and mCoverUrl. setTCVideo probably starts the player or loads the cover right away, so it reads whatever address the manager already holds. That is null on a fresh start. The manager looks like a long-lived single instance, so on a later open it is probably the last room's address. I fix this by calling setParameter first and setTCVideo after it. I could instead make setParameter restart playback, but that would add a second start path for a problem that is only about order. The progress setup and the live_status check stay as they are.

A test should open a replay and check three things: the cover hides after the first frame, the progress counts up from the start, and seeking moves it on. The managers need renewing before each test, so leftover state from an earlier room cannot hide the bug.